The depth-sorted sprite class and its comparator in the sprites package have an odd, hard-to-read suffix in their names. This makes them awkward to type, search for and discuss. Each use of them in the game board panel, the player sprite and the tests carries that suffix. I want both types to have clean, readable names that describe what they are: a sprite that takes part in ordered drawing, and the comparator that orders such sprites. Behaviour must stay exactly the same. Vines, vats and players must keep overlapping the same way on the board.

Today IHM_ZoneJeu builds a SpriteOrdonnue9 for every vineyard place and for every vat a player owns. It also adds a SpritePerso, which extends SpriteOrdonnue9, through addOrderedSprite. Every addition calls refreshSpriteOrder, which sorts orderedSprites with ComparateurSpriteOrdonnue9 and replaces the children of vinePane with the sorted list. The comparator orders by row first, then by column. On the same tile, marked sprites go last, which is how the player ends up drawn over a vat on its own tile. None of that logic is wrong. Only the names are the problem. The suffix "ue9" is unclear and makes no sense in the word it ends.

I'm doing a pure rename. SpriteOrdonnue9 becomes SpriteOrdonne and ComparateurSpriteOrdonnue9 becomes ComparateurSpriteOrdonne, and the class bodies, fields and comparison rules stay as they are. I'm not merging the comparator into the sprite as a Comparable, and I'm not making it a typed Comparator. Either would be cleaner, but it would change how the types are used, and it would blur a change that should be purely cosmetic. The raw Comparator that casts in compare stays as it is. I'll only update the class-level doc comment so it names the new type. The Mue9tier package name has a similar look, but renaming a whole package touches far more code, so I'm leaving it for a separate change.

Everything that refers to these names has to move together, or the build breaks. That means the imports and three use sites in IHM_ZoneJeu: the vine loop, the vat loop and the addOrderedSprite parameter type, plus the sort in refreshSpriteOrder. It also means the superclass of SpritePerso, the Logger.getLogger class literal inside the sprite's position-stepping code, and the imports and locals in IHMTest. The files that hold the two classes get renamed to match their public class names. I still need to check the rest of the project for any other references, such as other panels or resources that mention the class names as strings.

The existing test spritesSortByRowThenColumnWithThePlayerOverItsTile is the right guard. After the rename it should still sort player, below, vat, left and above into above, left, vat, player, below. It should also still report 0 when two plain sprites on the same tile are compared. If it passes unchanged apart from the names, the rename has not altered the draw order.